The shape geometry classes, TwoAdjustGeometry among them, still build their bounds and outlines from an older set of path and rectangle types: Rect3 for bounds and MoveTo2, LineTo2 and ClosePath2 for path commands. Other geometries such as Octagon, Decagon, Dodecagon and the two-adjust corner and edge shapes need the same update. Until every geometry uses one set, the shape code mixes two vocabularies that consumers have to handle. The wanted outcome is that these shapes report their bounds and paths in the common types, and that the outlines they produce stay exactly the same.

Right now TwoAdjustGeometry.getBounds builds a Rect3 from 0, 0 and the width and height cast to int. getPaths traces a closed outline with MoveTo2, LineTo2 and ClosePath2. That outline runs clockwise around the rectangle. On each of the four edges a tip vertex is inserted only under a condition: y1 <= 0d on the top, x4 >= width on the right, y5 >= height on the bottom, and x6 <= 0d on the left. A collapsed point sits on its edge, passes the test, and produces a zero-length segment. None of that logic is the problem. The only issue is which types the method emits.

The fix is to switch the types everywhere: Rect3 becomes Rect2, MoveTo2 becomes MoveTo, LineTo2 becomes LineTo, and ClosePath2 becomes ClosePath. Argument lists, command order, coordinates and conditions stay exactly as they are. I could add an adapter that converts the old commands at the point where they are consumed. I don't want that, because it leaves two parallel hierarchies alive and pushes the conversion onto every caller. Renaming at the construction site keeps each geometry self-describing. Because the classes still extend ShapeGeometry2 and override getBounds, the return type of the abstract method probably has to move to Rect2 as well. That means ShapeGeometry2 and any code that reads getBounds need a look at the same time, or the overrides will not compile.

The same mechanical substitution applies to Octagon, Decagon, Dodecagon, TwoAdjustCornerGeometry2 and TwoAdjustEdgeGeometry, along with whatever else still uses the old names. Their comments about int truncation and bounds that depend on guide values describe behaviour that is unchanged. I also need to confirm that Rect2 takes four ints in the same left, top, right, bottom order as Rect3. I also need to confirm that the new MoveTo and LineTo constructors take doubles, since Octagon passes int literals such as 0. If either signature differs, the swap is no longer purely cosmetic.

A test should pin down that TwoAdjustGeometry produces the same command sequence and coordinates as before for a few sizes. It should include the boundary cases where a tip lies exactly on its edge, which yields the extra zero-length segment, and where a tip lies strictly inside, which leaves the vertex out. It should also check that getBounds returns a Rect2 spanning 0, 0 to the truncated width and height.